The research book's browser and reader ignore the mouse in ways players expect. Pressing the left button on the research tree and dragging does not pan the tree, and the scroll wheel does nothing in the reader. Dragging should pan the tree by exactly as far as the cursor moves. Scrolling down in the reader should turn forward a spread, and scrolling up should turn back.

Today the browser screen pans only through the shared ResearchBookNavigation state that other controls drive. The reader changes spreads only through its own page controls. Neither screen answers the host's mouse handler when the cursor moves with a button held or when the wheel turns. Because these events reach a Screen through the client's mouse handler, I want to handle them in the screens' drag and scroll overrides, not in a separate input path. That way the host's own event routing delivers them. Panning should move panX by the cursor's delta. If I press at left+200 and drag to left+180, panX should rise by 20, so the sign runs opposite to the cursor. The press has to land inside the tree area of the 256 by 230 frame so it does not hit a tab or the search field.

In the reader, wheel down (negative delta) should advance the spread by 2, from 0 to 2, since spreads count in pairs of pages. Wheel up should go back to 0. Past the first or last spread it probably should clamp, not wrap. The test needs to drive the real mouse handler callbacks so it covers the routing as well as the override. It opens the browser, focuses ASPECTS, renders, drags, then opens the reader and scrolls both ways.